The episode activities are full of redundant casts: `findViewById` results are cast to `View` even though it already returns a `View`, and `this` is cast to `Context` before it is passed to `Analytics.init`. These casts add noise and trigger lint and IDE warnings. They should go everywhere, with no change in behaviour.

In this activity the buttons container is looked up twice. Once is in the play/pause toggle code and once in `onCreate`. Both lookups write `buttonsView = (View) findViewById(R.id.buttons)`. The frosting layer is fetched the same way with a `(View)` cast. `onCreate` also calls `Analytics.init((Context) this)`. `findViewById` already returns `View`, and the activity is a `Context` through `SherlockActivity`, so each of these casts is a no-op. They do nothing at compile time or at runtime and only give the linter something to flag. Taking them out changes no lookup, no null check, no listener or context-menu wiring, and not the `0x7f333333` frosting colour.

I keep the `(ImageButton)` casts on the play and pause lookups, because those narrow the type and are needed. The other episode activities (4760, 4762, 4764, 4765, 4768) have the same redundant casts, including the `trackInfoView.findViewById` heading and line lookups in the 4760 class, so I clean them all the same way to keep the files consistent. After this the `Context` import may no longer be used, which still needs a check. No new test is needed. A clean compile with no redundant-cast warnings, plus unchanged play/pause toggling, is enough.